Once the player reaches higher levels, the traffic delay keeps shrinking until it goes below zero. The traffic worker threads then fail on every sleep and spin for the rest of the run. The delay should stop at a small positive value while the other speed-ups continue as before.

On each level-up, while carspeed-5 > 10, the code takes 5 off carspeed, 4 off randomcarspeed and 500 ms off backspeed, then resets the animator duration. carspeed stops after 11 steps, but randomcarspeed has no floor of its own. Eleven reductions of 4 push it below zero. The workers sleep on that value, so with a negative delay each sleep fails at once and they busy-loop. The test has been hiding this by forcing randomcarspeed back to 27 after level 12.

I could clamp the value inside the workers, but I would rather keep it valid where it is set. So I make the subtraction conditional on randomcarspeed - 4 staying above zero. That stops it at 3 after 6 steps, and carspeed and backspeed keep stepping down unchanged. I also extend the comment to explain the floor. In the test I replace the reset with an assertion that randomcarspeed is 3 at level 12, next to the existing checks for carspeed 15 and a duration of 3000.